The voice rank state view model holds its six pieces of UI state in project-local MutableValueFlow / ReadOnlyValueFlow wrappers, built through an unclearly named helper, com.google.crypto.tink.internal.v_2.c. That helper has no relation to cryptography. These are dish stats, the three rank lists, the summary and the error. Readers cannot tell what this code does, and it does not match the standard Kotlin coroutines state types that the rest of the app is moving to. I want this view model to expose its state as ordinary coroutines StateFlows. Initial values and read-only exposure must stay exactly as they are today.

Today VoiceRankStateViewModel builds six mutable holders by calling com.google.crypto.tink.internal.v_2.c with an initial value. It wraps each one in a new ReadOnlyValueFlow for readers. The fields come in pairs. dishStatsState and errorState start at null. categoryRankState, secondaryRankState and tertiaryRankState start at an empty list. summaryState starts at a VoiceDetailStats of all zeros. The types come from app.flow, and the factory lives under a crypto library package. That is misleading, and it ties the view model to a private flow abstraction instead of the coroutines library.

The plan is to swap in the standard pair. StateFlowKt.MutableStateFlow(initial) creates each mutable holder, and FlowKt.asStateFlow(holder) builds each read-only view. The field types become MutableStateFlow and StateFlow. This mirrors the Kotlin idiom of a private mutable flow exposed through asStateFlow. The same conversion is going into VoiceRankViewModel, VoiceFeedbackViewModel, ListStateHolder and ReportViewModel, so the modules stay consistent. I considered keeping ReadOnlyValueFlow and only replacing the factory call. That would leave two flow abstractions mixed together, and collectors would still depend on app.flow. Going fully to StateFlow is cleaner.

The initial values must not move, because the comments promise certain behaviour. Dish stats stay null until a successful main response. The rank lists start empty, which is what RankDataLoader stores when a part fails. Totals read 0 before the first load. No error is held at the start. So I pass the exact same initial arguments: null, CollectionsKt.emptyList(), and new VoiceDetailStats(0, 0, 0, 0). The lastPair and retryCount fields and the repository assignment stay untouched.

One behavioural point needs care. MutableStateFlow conflates values that are equal by equals(), so setting a value equal to the current one emits nothing. If the old MutableValueFlow emitted on every set, any code that relied on re-emitting the same list or the same VoiceDetailStats would now stay silent. I probably need to check how RankDataLoader and the error path write to these holders. Repeatedly setting the same error object, for example, would not re-trigger a collector. StateFlow also accepts a null initial value when its type is nullable, and Java does not check the type parameter anyway. Null initials work with MutableStateFlow, so dishStatsState and errorState are fine.

Other code still needs a look. Every place that writes to these states, such as RankDataLoader, probably calls a setter or value accessor on MutableValueFlow. Those calls must become setValue or getValue on MutableStateFlow. Any UI code that collects dishStatsFlow, categoryRankFlow and the rest through the old ReadOnlyValueFlow API must switch to collecting a StateFlow. Once nothing imports app.flow.MutableValueFlow or ReadOnlyValueFlow, and nothing calls v_2.c, those pieces may become removable. I would confirm that across the project before deleting anything.

A test should build the view model with a stub HotelApiService and assert the starting values. dishStatsFlow.getValue() and errorFlow.getValue() should be null. The three rank flows should return empty lists. summaryFlow should equal VoiceDetailStats(0, 0, 0, 0). It should also check that a write to categoryRankState shows up on categoryRankFlow. Finally, it should check that the exposed flows are not MutableStateFlow instances, so read-only exposure holds.